The style transfer model no longer builds against the updated shared utility and native bridge APIs. The helper that appends a trailing path separator has been renamed. The bitmap lock-and-swap call has been renamed to make clear that it attaches an RGBA buffer. The style API now expects a native buffer pointer instead of a plain buffer index. Update this class so it compiles and runs the style transfer exactly as it did before.

At present, StyleTransferModel builds its library path with IO.withTrailingSeparator on the native lib dir and appends DYNAMIC_LIB_NAME. In the processing path it calls ImageBufferBridge.lockAndSwap on the sized bitmap and gets back an index. It passes that index straight into aiStyleApi.process together with a direct output ByteBuffer sized width × height × 4. The shared APIs it depends on have moved. The separator helper is now ensureTrailingSeparator. The bridge's lock call is now attachRgbaAndSwap. AiStyleApi.process takes the native pointer of the image buffer rather than the index.

I keep the index as the value the bridge hands back, because the finally block still has to pair it with swapAndRelease, as the comment requires. For the process call I convert it at the call site with CImageBuffer.nativePointerOf(rgbaBufferIndex). I could store the pointer in place of the index, but that would break the release pairing, which is keyed on the index. The conversion happens inside the try, so if the lookup throws, the finally block still releases the lock.

Beyond that, behaviour should not change. The output buffer size and the later copyPixelsFromBuffer, which must match sizedBitmap's model-sized ARGB_8888 shape, stay the same. Other callers of the renamed helpers probably need the same update, and that needs a check. A test should confirm that a style transfer still produces a bitmap of the model size and that the buffer is released even when process throws.